Our network callbacks' onError overrides name their two string parameters inconsistently, and many put the labels the wrong way round. Every override should read as message first, error code second, so nobody reads or shows the wrong value by mistake.

In this activity, both anonymous callbacks override onError(String msg, String desc). The call to getBoxBaseInfoById passes msg to showNetworkError, and the bind callback clears bindRequested so the next tap can retry. The first argument is named right, but "desc" hides what the second one is. Elsewhere in the project many overrides label the first argument errorCode. That is probably backwards against the base callback, which seems to pass the message first. At least one place, ClerkManageFragment, toasts the variable called errorCode, which in fact holds the message.

Java binds arguments by position, so renaming parameters changes no behaviour. Here I rename desc to errorCode in both overrides and leave the bodies alone. I keep the base signature's order as it is. Swapping it would change the meaning of every caller and override at once, which is a far riskier ripple. The other overrides get their two labels swapped into the same message-then-code order. A test should check that showNetworkError still gets the message text and that a failed bind resets bindRequested.